Several callbacks and helpers copy static constants such as QqLoginManager.defaultType and HttpDate.ZERO into local variables that nothing ever reads. These dead locals clutter the code and hide what the methods really do. They should go, and behavior must stay exactly as it is.

In AccountCheckCallback, onError assigns QqLoginManager.defaultType and HttpDate.ZERO to loginFlags and dateFlags and then only calls listener.onAccountResult with position and user. onMessage also sets loginFlags and never uses it. The same pattern shows up in other classes: SplashResultHandler, GdtStartListener, MultiTask, SettingActivity and others hold unused locals such as i2, joinerZero and watcherState. My guess is that these reads once forced static initialization or are just leftovers. Either way nothing consumes the values. Still, a static field read can trigger class initialization, so I need to check whether any of these classes have static initializers with side effects that depend on happening at that point.

I am removing the locals rather than replacing them with an explicit class-loading call. Nothing I can see relies on that ordering, and the plain removal reads cleanest. Behavior should stay the same: onError still reports the account result, and onMessage still goes through updateUserFromJson. Any tests only need to confirm that these callbacks still invoke their listeners the way they do now.